In the character-by-character name matching of SpellFilter, two local strings are named en1 and en2. The names say nothing about what they hold, so the comparison is hard to read and review. They should say which one is the name's character and which is the query's. The duplicated logic in FilterAdapter should get the same names, and matching behaviour must not change.

In two places the loop in SpellFilter takes one character of lName at lIndex and one character of aValue at start+lPos. It lower-cases both with Locale.getDefault() and stores whether they are equal in lMatched. The variables holding those single-character strings are called en1 and en2. A reader has to trace both back to see which comes from the name and which from the query. Renaming them to lNameChar and lQueryChar makes that clear and follows the l-prefix convention already used for lName, lIndex, lPos and lMatched.

I am only renaming. The substring bounds, the cast of subSequence to String and the locale-aware comparison all stay as they are. FilterAdapter has the same two blocks with the same names, so I rename there too and keep the copies identical. That leaves merging the duplicate code for a separate change, not mixed into a rename. Since nothing changes behaviour, existing tests of case-insensitive matching should pass unchanged. A test that mixes case between name and query would still be worth having.